Our generated query specifications do not agree on how their singleton is reached. Some offer only `instance()`, while others (and the new query classes) offer `getInstance()`. Callers have to remember which form each class uses. `MultipleCustomizationErrorQuerySpecification` should also be reachable through `getInstance()`, and it should call the StereotypeCustomizationWithSchema pattern through that pattern's current query class. The goal is one uniform way to get any query specification, with no change to what the multiple-customization check matches.

Right now `MultipleCustomizationErrorQuerySpecification` exposes only `instance()`. Its two bodies reach the StereotypeCustomizationWithSchema pattern through `StereotypeCustomizationWithSchemaQuerySpecification.instance()`. The first use is in the `PatternMatchCounter`, which stores the count in `var_virtual_0_`, and that value is then equated with `n`. The second use is in the `PositivePatternCall` that binds `customizationInstance`. Other specifications now expose `getInstance()` next to `instance()`, and the new `*Query` classes expose both. So this class and its callee reference are the ones still out of line.

I'll add a static `getInstance()` that simply returns `instance()`. I won't duplicate the lazy-holder logic. That way the existing initialisation and its `processInitializerError` handling stay the only path, and both names always give back the same object. I'll also point both pattern references at `StereotypeCustomizationWithSchemaQuery.instance()`. That class is probably the replacement for the old specification for this pattern, and it probably offers `instance()` as an alias the way `AssociationStereotypeQuery` does. I still need to check its package and whether this file needs an import for it.

Only the referenced PQuery changes. The tuple shapes stay the same: `(st, _0, _1)` for the counter and `(st, customizationInstance, _2)` for the positive call. The count semantics also stay the same, so a stereotype with no matches still gets 0 and still reaches the `hasMultiple` check. I still need to look at other callers of the old specification class.

Tests should check three things. First, `getInstance()` and `instance()` return the same object. Second, the counted and called PQuery is the one from `StereotypeCustomizationWithSchemaQuery`. Third, the matches for the multiple-customization error are the same as before, including stereotypes with zero customizations.